Several service locator accessors have names that do not match what they return, and this fragment uses them. Sound effects are played through what is called the purchase service. Facebook login state, access tokens and activity results go through what is called the network client. Anyone reading the create-games screen, or the game list, login and main activity code that use the same accessors, is misled about which service is involved. Every caller should reach each service through a name that says what it is. Runtime behaviour must stay exactly the same.

In this fragment every click handler for the create-games view plays a numbered sound effect by calling playEffect on ServiceLocator.getPurchaseService(): 904 for a random game, 906 for the secondary and senary items, 907 when creation starts and 905 on close. A purchase service that plays sounds reads like a mistake. The same kind of mismatch shows up in the Facebook-related calls. The suggested-friend gate in onCreateView checks ServiceLocator.getNetworkClient().isLoggedIn(). deliverActivityResult forwards requestCode, resultCode and resultData to getNetworkClient().onActivityResult. Both merge paths, mergeAccounts and requestMergeConfirm, pass getNetworkClient().getAccessToken2() as the session token. All of these are Facebook session operations, not generic networking.

The cause is in ServiceLocator itself. Its accessor names have drifted away from the roles of the objects they hand back, so every caller inherits the confusion. I plan to give the locator role-accurate accessors: getSoundPlayer for effect playback and getFacebookFacade for login state, tokens and activity-result forwarding. Then I point every caller at them. Other fragments need the same treatment. The login fragment uses getImageLoader for context and activity lifecycle hooks, getAccountService for config strings and getLeaderboard for simple state flags. Those become getLifecycleListener, getConfigStore and getStateStore. The game list fragment's getSocialService and getNotifications become getNotificationService and getTrackerListener. MainActivity's Facebook login call and its sound call move too.

The code suggests a lighter option: keep the old accessors and add explanatory comments, or add the new names as aliases beside the old ones. I don't want either. Comments don't fix call sites that read wrongly, and keeping both names leaves two ways to reach each service, with no clear point at which the old one goes away. A straight rename across all callers leaves one name per service. The compiler then catches any caller I miss, provided the old accessors are actually removed from ServiceLocator. I still need to check that, and also whether anything reaches these accessors in a way the compiler would not flag.

This is purely a rename, so the main risk is changing what is returned or what is passed. Each new accessor must return the same instance the old one did. If ServiceLocator lazily builds or caches these objects, that logic has to move intact. The effect ids in this file stay exactly as they are. The logged-in check still gates the suggested-friend lookup together with isSuggestedFriendsEnabled. activityResultPending is still cleared before the result is forwarded. The mergeAccounts and requestMergeConfirm calls keep their null secret and token arguments and their callbacks. One edge case to watch is the order of calls in onCreateView. The suggested-friend block runs right after the view lookup, so the Facebook facade must be just as available there as the network client was.

Beyond the files I am already editing, I should search the project for any remaining use of the old accessor names. That includes tests and mocks that stub ServiceLocator, since a test that fakes getNetworkClient or getPurchaseService would silently stop covering anything. The comment above the suggested-friend check still talks about the network client. It is worth a look for wording, though it does not affect behaviour.

For tests, I would pin down that the random-game click still triggers createRandomGame and a single playEffect(904) on the sound player. The secondary handler should play 906 unconditionally, and the others should play 907, 905 and 906 only when a create-games listener is present, as today. deliverActivityResult should forward the stored request code, result code and data to the Facebook facade and leave activityResultPending false. With a stubbed facade, the suggested-friend lookup should happen only when both the feature flag and isLoggedIn are true. The merge dialogs' confirm paths should pass the facade's getAccessToken2 value through unchanged.